The dashboard screen still reads the sentiment and quiz models through Java-style getter calls such as getText() and getQuestionText(). The models are probably moving to plain Kotlin properties, and the screen needs to keep building and behaving the same against them.

In DashboardActivity, the sentiment result flow passes sentmentData.getText()!! to showResultAfterSentimentDialog. The quiz flow parses a QuizModel with Gson and hands quizModel.getQuestionText()!! to showQuilzQuestionDialog. Elsewhere, call sites on NotificationTempData are moving from setX/getX pairs to property assignment and access, and PledgeFragmentContent now asserts non-null on the observed value. That probably means these model classes now expose Kotlin properties. If so, the explicit getter calls here would stop resolving, so I switch them to sentmentData.text and quizModel.questionText.

I keep the non-null assertions exactly as they are. A quiz with no question text still throws at that call, as the existing comment says. Null handling is a separate decision and does not belong in this rename. Other getter-style call sites on these models across the project still need a look. A test should check that a parsed QuizModel's question text and the sentiment text still reach their dialogs unchanged.